When a user takes a photo from the image picker and the system destroys the picker while the camera app is in the foreground, the photo is lost on return. The picker no longer knows where the captured image was written. The picker should survive this process or activity recreation and still deliver the photo the user just took.

The fragment keeps `cameraUri` as a plain field. That field is probably set just before launching the camera with `REQUEST_CAMERA` and then read when the result comes back. If the activity is recreated while the camera is open, after low memory or a "don't keep activities" setting, `onCreate` starts with a fresh instance and `cameraUri` is null. The result handler then has nothing to resolve. The camera result intent usually carries no data when an output URI was supplied, so the URI has to be kept across recreation.

I'll persist it in `onSaveInstanceState` under a new key and restore it at the top of `onCreate` when a saved bundle exists. Restoring in `onCreate` rather than `onActivityCreated` or `onViewCreated` guarantees the field is set before any result delivery. A null URI round-trips fine as a parcelable. A test should rotate or recreate the fragment after launching the camera and check that returning with RESULT_OK still yields the captured path.